When an extLst is parsed, only each ext's uri string is kept, as a flat list of strings. The model needs a proper per-extension object instead. Then layout nodes, algorithms, shapes, choose branches, series and trendline labels can all carry extensions of one shared type that can grow later.

Right now readExtension walks the children of extLst. For each "ext" child it adds xml.attr("uri", "") to an ArrayList<String>, and it calls xml.skip() on every child, so the content of each extension is dropped. The result is a bare list of strings. Holders such as AlgNode, ShapeNode, ForEachBlock, LayoutNodeData, RuleSpec and ElseBlock store it as ArrayList<String>. That leaves no room to attach anything else to an extension, and it does not match the ItemList containers that ChartSeries and TrendlineLabel use.

I'll have the reader build an Extension for each ext element, set its uri field, and return an ItemList<Extension>. All the holder fields then switch to that type. Non-ext children are still skipped. A missing uri still becomes the empty string. Content is still not parsed. Callers that read these fields as strings probably need a look. A test should check that order and uri values come through, that a missing uri gives "", and that foreign siblings are ignored.